The client's authorized-call path has no test. Calls made on behalf of a merchant with an access token should send that token and the target recipient code to the gateway. We want a test that proves both values reach the gateway, so regressions are caught.

LinkClientTest already starts a local gateway that records the parameters it receives and returns a canned reply body. Clients are built with LinkClient.builder("app", SECRET).httpOption(uri). The existing tests cover the plain execute path and an unreachable gateway. Nothing checks the variant that takes an access token and a to_code. If that method stopped passing either value, the gateway would just see a request without them, and no test would catch it. I want a small test that calls executeAuthToken with a stock-in request, "token-1" and "TO", replies with a success body, and asserts three things: the parsed response reports success, the received "token" parameter equals "token-1", and "to_code" equals "TO".

I'm reusing the existing request helper and gateway fixture rather than mocking the HTTP layer, so this test exercises the same real round trip as its neighbours. Separately, the daily sandbox URI constant has a stray trailing space, which I'm trimming while I'm here.